When a complex machine has its power set above 1, the debugger still runs it only once. A sub-machine with power 2 should run twice in a row before control moves to the next machine in the parent diagram. Until that works, any diagram that relies on power gives the wrong tape, and the window has no test covering power at all.

Today the debugger enters a complex machine on the "step into" action. It pushes the parent onto m_Stack, runs the children from the start state and, at the child Finish, pops the parent and calls findNextMachine. The machine's getPower() is never read, so power is silently treated as 1.

I plan to keep a parallel m_PowerStack. On entering, it gets getPower() - 1. On reaching Finish, if the top is still above 0, I decrement it, log a GoInto undo element, push the parent back and restart at the child whose ID is 7 (the start state). Otherwise I pop it and go on to findNextMachine. Having the debugger loop over the machine itself is simpler than unrolling power into the diagram, and it keeps single-stepping and undo consistent: undoing a GoInto must pop the power entry, and undoing a GoOut must push one, probably 0. Power 1 pushes 0, so behaviour there is unchanged. For the test I build Start → complex(power 2) → Finish on tape " 1". Inside the complex machine is r → write 1. I run it in the debugger window and assert that the line reads "11", where a single pass would leave " 1".